The cookie consent state conversion goes through a `StateMapper` object with static-style `toModel`/`toDomain` calls. These read awkwardly and don't match how we convert elsewhere. We want the conversions to read as natural calls on the values themselves, with cookie preferences still loading and saving exactly as before.

Today the repository reads the stored list through `preferencesStorage` with `CookiesPreferencesListTypeToken` and `CookiesTypeAdapter`, and maps each entry with `StateMapper.toModel(it)`. A null result falls back to `emptyList()`. On save it maps each preference with `StateMapper.toDomain(it)` before calling `writeToPreferences`. The mapper is a holder object whose only job is these two conversions. That is why every call site has to name it, which is clumsy inside nested `map` lambdas. I'm turning the conversions into extension functions `toModel` and `toDomain` in `app.mapping.state`. Then the call sites become `it.toModel()` and `it.toDomain()`, and the imports change to match.

I'm keeping the flow shape, the null-to-empty fallback, the keys and the type adapters as they are. This is a pure refactor. The `StateMapper` definition itself has to be rewritten. Any other callers of it, including tests, probably need the same update, and I still need to check for them. A round-trip test should show that writing preferences and reading them back gives equal values, and that a missing key yields an empty list.